The importer's domain check has no coverage for a server whose certificate carries no common name. Such a certificate should be reported as a wrong domain rather than slipping through or failing in some other way. The local TLS test peer can only issue certificates with a CN, so this case cannot be exercised today. The peer should be able to produce a certificate with no CN at all when asked.

TlsPeer builds its subject as "CN=" + cn + ",OU=Peers,O=Tests". It uses that string both as the certificate subject and, for self-signed peers, as the issuer. Passing an empty cn yields "CN=,OU=...", which is an empty CN and not a missing one. I want an empty cn to drop the CN attribute entirely. The subject should then be just "OU=Peers,O=Tests". I compute the subject once and reuse it for the issuer in the self-signed case. The CA-signed path keeps taking the issuer from the CA's principal. The CA name still embeds cn; probably harmless for an empty value, but worth checking if anyone uses caSigned with an empty cn. I also update the class comment to say an empty CN means none.

On the validator side, sameHosts in CertChainValidator currently only guards a null sslInfo. A certificate without a CN probably reaches it with a null cn, so I make a null cn return false, which counts as a mismatch. The new test starts a self-signed peer with "" and points the import-from-URL action at localhost on its port. It asserts that isWrongDomain() is true.